Koin modules across the ads, game, level and game-status components look up coroutine dispatchers with hand-typed string qualifiers such as "DISPATCHER_IO" and "DISPATCHER_MAIN". A single typo or rename breaks dependency resolution at runtime instead of at compile time. Analytics event names and keys in the level interactors are also scattered string literals. The qualifiers should be referenced from one shared place in the common core, so that a mismatch fails the build. Behaviour and resolved bindings should stay exactly as they are today.

In the ads module, each dispatcher lookup passes a raw string to named(). That covers the interstitial and app-open repositories, LoadAppOpenUseCase, AppOpenLoader, InterstitialInteractor and InterstitialManager. The level module comment warns that the dispatcher must be registered under the exact qualifier "DISPATCHER_IO" or resolution fails. The game-status module comment hints that the definition may not even live in coreModule. This is a stringly-typed contract that the compiler cannot check.

My plan is to reference DISPATCHER_IO and DISPATCHER_MAIN from com.garvarex.core.common, where coreModule lives, and import them wherever named() is used. I could wrap the lookups in helper functions such as ioDispatcher(), but that hides the Koin call site and adds another layer for little gain. Bare constants keep each definition readable and give one source of truth. The constant values must equal the existing strings, or every existing binding silently stops matching. I still need to check that whoever registers the dispatchers uses the same constants. The game-status comment suggests that registration may sit somewhere else.

The same treatment applies to the analytics literals in IntroduceILevelInteractor and RegularILevelInteractor. There I'll use LEVEL, INTRODUCE and REGULAR from the level statistics package. Their values must match "levels", "introduce" and "regular" exactly, or the reported events change. A useful test is Koin's checkModules or verify across these modules, which pins that every named dispatcher resolves. A unit test could also assert the exact event name and keys sent to YandexMetricaSender.